The call log list adapter is hard to read and use. The method that undoes a search filter is called `ser_notifyDataSetChanged`, which says nothing about restoring the unfiltered list. The click-callback interfaces declare methods starting with a capital letter. Locals such as `wp`, `litem`, `num` and `num1` are opaque, and one parameter is misspelled `isSelsctedSelected`. Rename these to plain, conventional names, with callers using `clearFilter` to end a search. Use the same name in the blacklist adapter so both screens match. Behaviour must stay exactly the same.

Today the adapter keeps the caller's list by reference. `filter` backs it up into `list_search` once and rebuilds `callLogItemList` from the matching `CallLogItem` rows. `ser_notifyDataSetChanged` copies the backup back and clears it, and does nothing when the backup is empty. The name suggests a notify wrapper, not "end the search". The comments on `list_search`, the constructor and `filter` all point readers at that name. The click interfaces `OnClickImage` and `OnClickBlockImage` each declare a method with the same capitalised name as the interface, which reads like a constructor and breaks Java method naming.

The fix is a pure rename. I call the restore method `clearFilter` and update every comment that refers to it. I lower-case the two callback methods to `onClickImage` and `onClickBlockImage`. In the spam check, `litem`, `num` and `num1` become `blockedUser`, `blockedNumberParts` and `callNumberParts`. That makes the condition readable: the row counts as blocked when the raw numbers are equal or the first entries that `Calldorado.j` returns for each are equal. In `filter`, `wp` becomes `callLogItem`. In `setOnBlockImageClickListener` the parameter `onClickImage` becomes `onClickBlockImage`, and `onCheckClick` gets `isSelected`.

I could keep `ser_notifyDataSetChanged` as a deprecated alias that forwards to the new method. But the adapter is internal to the app, and a second name would keep the confusion alive. So I rename outright and fix the callers. The blacklist adapter has the same method name and a similar backup-and-restore pattern, though its filter appends to the backup on every call rather than backing up once. Renaming it to `clearFilter` in the same pass keeps the fragments symmetrical. That also lets me fix its misleading `position` parameter in `onCreateViewHolder`, which is really the view type.

A few small tidy-ups ride along. The `(ImageView)` and `(TextView)` casts on `findViewById` go, because the generic return type infers them. I should confirm the compile SDK provides that signature. `formatDate` returns the formatted string directly instead of through a temporary. `buildRound("" + initial, ...)` drops the empty-string concatenation. That is only equivalent if `initial` is a non-null String at that point. The visible fallback assigns `"?"`, but I still need to check that no path leaves it null. If one did, the old code would render the text "null" and the new code would pass null instead. I do not touch the existing quirks: the `NullPointerException` that silently drops rows with a null number during filtering, and the index-0 comparison in the spam check.

The renames break compilation elsewhere, which helps, because the compiler finds every site. Every call to `ser_notifyDataSetChanged` on either adapter must switch to `clearFilter`. Every class implementing `OnClickImage` or `OnClickBlockImage` must rename its override. Otherwise it fails to compile, or, if it keeps an unrelated method by the old name, it stops receiving clicks. Implementers of `OnCheckBoxCheckListener` are unaffected, since parameter names are not part of the signature.

A test should pin down that behaviour is unchanged. Filtering and then calling `clearFilter` restores the full list, ads included, and leaves the backup empty. Calling `clearFilter` with no active filter changes nothing. A row tagged "spam" triggers `onClickBlockImage`, while any other row triggers `onClickImage`. Dates still format as dd/MM/yyyy, and the initials drawable still shows the same letter or "?".